The export tests each pass their own time budget when they draw until the next screen or until a video appears. Most use 180 seconds, but the cancel test uses 120. These timeouts should be one shared, consistent limit, so they cannot drift apart and can be tuned in a single place.

In EditorOldActivityTest, the export test builds its own `Duration.ofSeconds(180)` and hands it to `EditorStart.drawUntilNextScreen`. EditorActivityTest does the same in several export tests and in the background-service `drawUntil` call. Its cancel-path test uses `Duration.ofSeconds(120)` instead. Nothing explains why that one budget is shorter, so it is probably an accident of copy-paste. Scattered literals like these tend to diverge, and changing the budget for slow machines would mean editing every call site.

I'll give `EditorStart` a single `LIMIT` constant and use it at every one of these call sites. The cancel test therefore gets the same budget as the rest. That only loosens it, so it shouldn't cause new failures. I still need to define `LIMIT` in `EditorStart` with the value the export tests already use. I also need to check whether the `Duration` import is still needed in each test file once the literals are gone. The assertions stay the same. The tests should still reach `MyStudioActivity`, `ShareActivity` or `EditorActivity` as before, within the shared limit.